The social-jobs test covers opening the discovery's "邻里互助群" entry but never checks the discovery's 群组 group list. Add coverage for joining a recommended group from that list and confirming it then appears under "我的群组", so regressions in group joining are caught.

Right now this test method clicks "邻里互助群" from the discovery screen, follows to the new activity and waits until members_num reads "0/500", then stops there. That leaves the left activity on top, so before I can exercise anything else I need to press back on it and wait with FromStart.back for the return to discovery. Only then can I click "群组" and follow into the group list.

In the group list I wait for "推荐群组". Then I find the "邻里互助群" row inside the R.id.list ListView and click its iv_dgi_join image. I use FromStart.row to find the row instead of clicking the text, because the join action is on a child view. After that, "我的群组" should appear and the group name should still be shown. I close the test by clicking "返回" and calling FromStart.back, so the screen stack stays clean. The ListView import is needed for the cast.